The large-files screen and the shared expandable adapter are built against an in-house `com.expandable.adapter` package. The project now wants to use the published bignerdranch expandable RecyclerView library instead. Grouped file lists should still open with the right headers expanded and the right children listed, and the tests should keep passing against the library's types.

Right now `ScanLargeFileActivity` builds its visible rows by wrapping each parent item in `ParentWrapper(parent = parentItem)`. When `isInitiallyExpanded` is true, it sets `expanded = true` and appends every non-null entry of `childList` right after the wrapper. The bignerdranch `ParentWrapper` has the same role under different names: `isExpanded` for the flag, `childItemList` for the children, and `getParentListItem()` for the wrapped item. So I switch the import to `com.bignerdranch.expandablerecyclerview.Model.ParentWrapper` and pass the parent positionally rather than by the `parent` name. The flattening logic itself stays as it is, including skipping null children. That differs from the adapter's expand path, where `obj!!` still throws on a null child.

The same renames have to go through the adapter's expand and collapse handlers, the `HeaderModel` import of `ParentListItem`, and the `LargeFilesTest` helpers, which move from `getParent()` to `getParentListItem()`. Other users of the old package probably need the same look. The tests should still check header order, children per header, and a header's size.